Several activity classes and the accelerometer helper are full of redundant casts, such as casting a value to float right before dividing by a float literal, or writing (long) 40. They clutter the code and trigger IDE warnings. They should go, with no change to behaviour.

In Magnetic, gradi is set from (int)Math.round(azimuth). That cast only does anything when azimuth is a double. I believe azimuth is a float here, so Math.round already returns an int and the cast can go. I need to confirm that before dropping it, because with a double the assignment would stop compiling. The pitch line casts tasti(currentRotation) to float and then divides by 1000f. Binary numeric promotion already converts an integer result to float before the division, so the value is identical. That holds as long as tasti returns an integer type, which I still need to check. If it returned a double, the expression would widen to double and fail to assign to float. The same reasoning covers the pitch lines in Dinamic and Fader. The sensor period (long) 40 becomes the literal 40L, which is the same value.

The same sweep covers AccelerometerSensor. There, clone() on the float[] event.values already returns float[], so the (float[]) cast is redundant. None of these edits should alter behaviour. A test should confirm that the pitch for a few key indices, gradi for fractional azimuths including negative ones, and currentRotation all come out the same as before.